When the history list is long enough to scroll and the user scrolls down before tapping an entry, the tapped entry should be the one shown as selected. A mismatch here points the user at the wrong page in the history. I want a test that scrolls the history, taps a specific entry, and checks that this exact row is marked.

Existing history tests cover opening the list and deleting it, but nothing covers a scrolled list. My guess is that the marking logic mixes adapter positions with indices into the visible children. That would work while the first visible position is 0 and break once the list scrolls. I still need to look at how the history fragment applies the selected colour on click. Once the test is in place, the fix should go there, not into the test.

In the test, I record 12 visits with a short sleep between each, so the timestamps differ and the newest-first order is fixed. That puts "Seite 3" at position 9. After `setSelection(6)` and idling the main looper, I assert that `getFirstVisiblePosition()` is above 0, so the test cannot pass without scrolling. Then I tap "Seite 3", take the child at 9 minus the first visible position, and check that its `main_text` reads "Seite 3" and uses `article_selected`. Separately, `ProductListFragment` leaves its `toplevel` cursor open after building the title rows, so I close it there.